When a student checks recognised objective answers, the answer-edit popup and the check list label each question by its subtitle, not by its number. Answers built from a real answer sheet therefore show wrong question numbers. Both places should show the question's actual number, so students can tell which question they are correcting.

The popup header in AnswerEditor currently builds "第…题，识别结果：…" from answer.getSubTitle(). CheckAdapter also prefixes each cell with getSubTitle(). The subtitle is probably not the question number for answers produced from a parsed answer sheet. The old test only passed because its hand-built answers all got setSubTitle("1"). The pojo already carries getOrder(), which is probably the question's position as read from the sheet, so I'll label by that in both the editor description and the adapter cells. Computing an index from list position would break, since answers are grouped by question and span pages.

The activity test should stop hand-setting subTitle. It should build its answers the way the answer-sheet screen does: take a sample sheet, read it through PullHelper, and collect page 1 plus the first answer of page 2. It should then assert that the labels show the real order numbers. Clicks in that test should go through a helper that lays the screen out at phone size first. That way a zero-width button fails the test instead of being clicked silently.